On the home screen, pressing Enter on a hardware keyboard in the search field does nothing; only the soft keyboard's search action starts a search. The home search screen has the same problem. Enter should start exactly one search. Separately, when the hot list has exactly five items, an empty bottom row still appears under the full top row. That row should be hidden.

The editor action listener compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That compares an action value with a key code, so the Enter branch never matches, and only `EditorInfo.IME_ACTION_SEARCH` triggers `onSearch`. I need to check the key code and the action separately. Checking `getKeyCode() == KEYCODE_ENTER` alone is not enough, because a physical key sends both a down and an up event, and the search would run twice. So I also require `ACTION_DOWN`. The listener in HomeSearchFragment has the identical comparison and gets the same fix. A test should check three things: an Enter down event calls the search once, an Enter up event does not, and the IME search action still works.

In `showHomeList`, items 0–4 fill the top row and 5–9 the bottom row. The bottom row is hidden only when `list.size() < 5`. A list of exactly five leaves nothing for the bottom row but leaves it as it was, so it can show up empty. The bound should be `<= 5`, and the comment should say "5 or fewer". A test should check that five items hide the bottom row and that six items do not go through that hiding branch.